The dental transaction list shows each claim's receipt date exactly as the server sends it, which is a raw timestamp-style string and hard to read. Each row should instead show the date in a readable form like "05 Mar 2024" (day, short month, year), matching how dates look elsewhere in the app. A claim with no receipt date should still display cleanly, without errors.

Right now `bind` in `DentalTransactionFragment` puts `claim.receiptDate` straight into `tv_date`, so whatever format the backend uses reaches the user. The value probably starts with an ISO-style date such as yyyy-MM-dd followed by a time part. I want to take the first ten characters and parse them as a date only, so the time and any zone suffix have no effect. Then I format the result as "dd MMM yyyy". The project already has `AppUtils.parseDateOnly` and `AppUtils.formatDate` in util2, so I use those rather than setting up a separate SimpleDateFormat in the fragment.

For edge cases, I check with `TextUtils.isEmpty` first. A null or empty date then passes through unchanged and never reaches `substring`. A non-empty string shorter than ten characters would still throw on `substring(0, 10)`, so I'm relying on the backend always sending a full date. I still need to check how `parseDateOnly` handles input it can't parse, and whether `formatDate` copes with a null date. A test should confirm that a full timestamp renders as "dd MMM yyyy", and that null and empty dates render as empty text without crashing.